In WidgetGroup's fill-parent sizing, the local holding the stage is named prefSizePool, and the comment refers to "prefSizePool" and "getRoot()". The name is misleading and makes the logic harder to follow. It should read plainly as the stage, with no change in behavior.

When fillParent is set and there is a parent, the code takes getStage() into a local called prefSizePool. If that value is non-null and the parent is its root, the width and height come from it. Otherwise they come from the parent's own getWidth and getHeight. The name prefSizePool is unclear and has nothing to do with a pool or with preferred sizes. The comment above the block repeats the name, so a reader has to work out that it just means the stage.

I'm renaming the local to stage, updating its uses in the null check, the root comparison and the width/height reads, and rewording the comment to say "the stage" and "its root". It's a pure rename, so the null-stage fallback to the parent's size and the mismatch handling that sets needsLayout again stay as they are. No other file should need to change. Existing layout tests should pass unchanged, and no new test is required.